Several models, including PageConnection and Post, now get their Parcelable creator generated instead of hand-written. The hand-written readers in Page and related classes still reach those creators the old way and no longer compile. Nested objects must still restore correctly from a Parcel.

Page's parcel reader restores its optional nested objects. It reads an int flag, and if the flag is non-zero it calls the nested type's companion directly, as in CategoryPages.createFromParcel and PageConnection.createFromParcel. That only works while the companion object is itself the Parcelable.Creator. PageConnection's creator is probably generated by Parcelize now, so there is no companion to call. For such types, parcelableCreator<T>() is the supported way to get the creator. CategoryPages still has a hand-written creator, which I reach explicitly through CategoryPages.CREATOR so the form matches the other readers. PageStatistics stays as it is here.

The read order, the null-flag checks and the field positions do not change. The change is only in how the creator is looked up, so the byte layout should match writeToParcel as before. The same fix is needed wherever Post, PageConnection, SizeImage, City or CommunicationType are read by hand, such as CommentAuthor, Comment, CommentItem, PhotoSizes, Anketa, PostDetailItem and PostListItem. Any remaining callers still need a look. A test should round-trip a Page through a Parcel twice: once with categories and connection both present, and once with both null. It should check that every later field still lines up.